Several helpers in the payment and ticket code carry a stray "2" suffix: the base-class method that sends a payment, a theme-colour lookup, and a local variable. The suffix makes readers look for a first version that does not exist. Give them plain names, with no change in behaviour.

The protected final helper in AbstractPaymentFragment takes a PaymentAddBody, shows the progress dialog and sends a TicketOrderRequest. It is called addPayment2, and it is called from onActivityResult after a redirect, from PaymentListFragment, and from PaymentParameterFragment through super. In the fragment method that builds a query from the URL, the local PaymentQuery is named query2, which sits right next to the String query. That is confusing. I rename the method to addPayment, and the local to paymentQuery so the two read as distinct things. I keep them distinct rather than reusing the name query. Doing the same for UiUtils.getThemeColor2 in PaymentListAdapter and TicketListHelper fits the same cleanup.

The method is final, so no subclass override can break. Still, every caller and the declaration have to move together, or the build fails. I should also check that no addPayment or getThemeColor with the same signature already exists, which would clash or shadow. There is no runtime behaviour to pin down. A successful compile, plus the existing payment-flow tests passing, is enough.